Several variables in the inbound-order screens have names that say nothing about what they hold. Examples are `p`, `m`, `i1`/`i2`, `strings`, `isU`, `r`, `ed`, `inOrderUidss` and copies with a "1" suffix. In this fragment, the copy of the leftover batch tags and the order line matched by product code are both hard to follow because of this. I want these renamed to descriptive names across the inbound fragments. Behaviour must stay exactly the same. The aim is that the batching, line-matching and upload logic can be read and reviewed without tracing every single-letter variable back to where it was set.

In this fragment, after a batch of scanned tags has been counted, the tags left in that batch are copied into a new list called `p`. That copy is removed from `this.tags` so the next `saveData` call picks up the following chunk. Separately, when no order line has the scanned tag's barcode, the code loops over `inOrderLines` with a loop variable `m`. It looks for a line whose product code matches the tag's. The first match is passed as `m` to `addNewData`, which copies that line's `InCaseId` and product code into the new `InOrderLine` and its `InCaseId` into the new `InOrderUid`. Neither `p` nor `m` tells the reader what they hold. The `m` inside `addNewData` is especially easy to confuse with the new `inOrderLine` it is building.

My plan is a straight rename: `p` becomes `batchTags` and `m` becomes `line`, both as the loop variable and as the `addNewData` parameter. I keep the copy-then-`removeAll` shape exactly as it is. I could be tempted to call `this.tags.removeAll(tags)` directly and drop the copy. But whether `tags` is a view onto `this.tags` needs a look. A sibling file has a comment warning that a `subList` view becomes unusable once the full list changes, and the same pattern is probably in play here. So the defensive copy stays. I also keep the `break` after the first matching product code, so the case id still comes from the first matching line.

The same kind of cleanup applies to the other inbound fragments. In the EPC scan fragment, the "1" suffixed reload lists become `loadedUids`, `loadedLines` and `loadedCases`, and `ed` becomes `epc`. In the warehouse details fragment the upload copy becomes `uploadedUids`. In the str-sku fragment, `isU` becomes `hasUidWithoutMultiBarcodeId` and `r` becomes `barcode`. The warehouse fragment gets `completedCount`/`unfinishedCount` and `uids`, and the EPC fragment gets `errorUids`. In the warehouse fragment, the comments that mention the old `i1`, `i2` and `strings` names have to be rewritten to match, or they will point at names that no longer exist.

All of these are locals or parameters, so no callers outside each method are affected. Compiling is the main check. For a test, I would want a pass with more than 1000 scanned tags to pin down two things. First, chunked saving still consumes every tag exactly once. Second, a tag whose barcode is on no line but whose product code matches one still produces a new line with operQty 1 and the first matching line's case id.